The download-complete receiver still declares its result as the unclear type ma.i_2 and assigns it ma.i_2.a. The callback classes around it are being moved onto the standard Kotlin function types. This receiver should use the same standard Kotlin unit value, so the project reads consistently.

In onReceive, DownloadCompleteReceiver keeps a local that starts as null. It gets the marker value ma.i_2.a once the download branch has run. According to the existing comment, it stays null when downloadManager or downloadId is null. The type ma.i_2 has an unclear name, and its only role here is to mark that the branch ran. Sibling classes such as EmptyAction and ResetPendingAction now extend kotlin.jvm.internal.Lambda, implement Function0<Unit> and return Unit.INSTANCE. Leaving ma.i_2 in this one file would keep a dependency on that type that the other classes are dropping.

I'll type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. I use fully qualified names rather than adding an import, because the file needs just these two references. The null/non-null meaning of unit must stay exactly as it is. The id comparison, the -1 default for the extra, and the cleanUp call are left untouched. Other remaining uses of ma.i_2 across the project probably need a look too.